RequestManager.load picks its callback executor through a misspelled throwaway variable, "exceuctor", and that variable forces a java.util.concurrent.Executor import used nowhere else. The selection should read as one direct expression with the same behaviour, so the code is easier to follow and the stray import can be dropped.

Right now load() assigns Executors.directExecutor() to a local named "exceuctor", typed as Executor. It then chooses between Executors.mainThreadExecutor() and that local based on isMainCallback. The misspelling sits right next to the correctly spelled "executor", which makes the code confusing to read. The explicit Executor type is the only reason for the java.util.concurrent.Executor import in this file. I'm folding directExecutor() into the else branch of the if-expression. Behaviour stays the same: the main-thread executor when isMainCallback is true, the direct executor otherwise. The result is still passed to SimpleRequest.obtain as before. Once the local goes away, the import has no users, so it goes too. I'm leaving the explicit type off and letting Kotlin infer it from the two branches.

The same kind of cleanup fits nearby. SimpleRequest.isEquivalentTo has a redundant alias of "other". ResEngine's createEngineJob and build hold temporaries that are only returned. No test should change result. The one worth pinning down is that load delivers callbacks on the main thread only when isMainCallback is set, and inline otherwise.